The wait for the app's own MetaAd.init to report success is written out twice in the test code: a private helper in JobsTest and an inline copy in GameStart. Both spell out the same log text. The tests should share one definition, so the marker text can't drift between them.

Right now JobsTest has a private awaitVerified that calls Host.await with a lambda checking Host.logged("onInitialized  success=="). GameStart.start repeats that exact expression inline. The log marker has two spaces in it, which makes it easy to mistype. If it ever changes, one copy could be updated and the other missed, and the stale test would only fail by hanging in await. Host already holds the shared polling helpers, await and logged, so a small static awaitVerified with a one-line comment belongs there too. I'd rather do that than make GameStart reach into JobsTest or copy the private helper.

After that, JobsTest drops its private method. Its three call sites, including openVerifiedGameWithPlayer, and GameStart call Host.awaitVerified. The behaviour stays the same: it waits on the same log text through the same await. No new test is needed, because the existing verification and show tests already cover this path. I should also check other test classes for further inline copies of that marker.